The cooperation submission screen no longer builds after the shared pieces it relies on were reworked. These include the publish image holder, the account access, the status-bar helper, the profession-type model and the scheduling scope. The screen needs to work again with those reworked pieces, and its behaviour should stay as it is. That behaviour covers the four-image picker, the phone field prefilled from the signed-in user, the toolbar-aware status bar, the single-choice demand-type dialog with its stored string id, and the dialog that closes itself after two seconds. Until it builds, users cannot submit cooperation requests.

Today the activity builds a PublishImageHolder2 with editable set to false and a max count of 4. It adds the holder's contentView into fr_image_container and later hands imagePicker.imageData to presenter.submitCoop. It prefills the phone field from appComponent.account.currentUser, drives the status bar through statusBarHelper, matches profession types by reading an id property, and schedules the dialog dismissal through getScope(). Each of these names belongs to an older surface of shared code that has since moved. The sibling publish activities are being moved the same way, so the failure comes from that API shift and not from logic in this screen.

For the image holder I follow what the other publish screens do. They attach the view through container, so I do the same here. The selected images now come from selectedFilePaths. The flag that kept the picker restricted is now set through setEnableCamera(false). I take that as the intended counterpart of the old editable flag, but I still need to check PublishImageHolder2 to confirm it restricts the same thing. The max count of 4 stays, which keeps the comment in submitCoop true.

For the account I switch to accountProvider.account.userInfo?.phone. setText on a null value still leaves the field empty, so the comment about an empty field when no phone exists still holds. The other activities obtain a UserSession through Koin injection. This screen instead uses an accountProvider, which I assume comes from the base activity, and I should check that it resolves. The status bar uses immersionBar with the same titleBar(R.id.main_toolbar).init() chain. Scheduling uses the scope extension from com.velvonix.library.exts. It still returns a disposable that goes into disposables, so clearing them still cancels a pending dismissal.

The profession type's id is now a function, so both the lookup and the assignment call id(). The edge cases stay the same. indexOfFirst still gives -1 when nothing matches the stored selectIndex, which the dialog treats as no preselection. getOrNull still guards against an out-of-range index, and a missing id still leaves req_type null for submitCoop to reject. The string conversion through toString stays, so the backend receives the same format.

To check the work, I want the screen to compile and open. The phone field should show the account's phone, or stay empty with no user. The picker should stop at four images, and the paths it hands to the presenter should match what the user chose. Choosing a demand type should set req_type to that type's id as a string, and reopening the dialog should preselect that choice. The success dialog should still close after two seconds and should not fire after the activity's disposables are cleared.